The scan screen's view model is still called SyraTixViewModel. That product name says nothing about what the class does, which is drive delivery scanning. Rename it to a descriptive name across the delivery-scan code so the code reads clearly and new contributors can find it.

createDelivery is a suspend helper that takes the scan view model as a parameter, along with recipientId and areaId. Right now it imports and types that parameter as com.mireno.app.ui.screens.scan.SyraTixViewModel. The class is being renamed to DeliveryScanViewModel in the same package, so this file only needs a new import and a new parameter type. Nothing else in the function changes. I am keeping the package as it is, because moving it too would mean touching every import path again and would add churn for no benefit.

Every place that uses the class has to change in step with it. That includes the error listeners, the upload and channel extension functions, the recipient dialog's activityViewModels call, and the Hilt string keys in the generated provider maps. If those keys stay as the old fully qualified name, the factory will fail when it looks up the view model at runtime, not at compile time. The activity class and the SyraTixState import still keep the old name; renaming them is a separate question that still needs a look. Compiling covers most of this rename. A test should confirm that the activity can actually obtain the view model through ScanActivityViewModelFactory.